The AdManager comments explain missing ads by pointing at a component elsewhere in the project instead of at what this class does. Readers should learn from the class itself that no native ad or interstitial is ever loaded, so they can trust the comments without checking other code.

In AdManager, loadAds only stores the placement in the static placementId, and showInterstitial has an empty body. Nothing in the class asks the network for a native ad or an interstitial. The class comment and both method comments still give the reason for the lack of ads as a component in another directory. I want each comment to state what the code here does: loadAds notes the placement, and showInterstitial shows nothing because no interstitial is ever loaded. The class comment should say that lists get no native ad and no interstitial appears.

I am dropping the old claim that banners stay empty, because this class's code does not settle that on its own. The same cleanup probably applies to the similar note in AdViewCache.get, and to the taskImpl parameter name in OnCompleteListener and CallbackQueue. Behaviour does not change, so no test has to change. A compile is enough to check the work.